When a combo update comes in while a gift's count is already bumping, a second bump sequence starts alongside the first. The same is true when the move-in animation ends while a bump that a combo triggered is still running. The overlapping sequences fight over the count text and the scale animation, and the displayed hits can jump or be consumed twice. Only one bump sequence should run at a time, and any extra count should be handled after the current sequence finishes.

Today bumpCount can be entered from two places. One is the move-in animation's onAnimationEnd, which checks only that currentCommand still has a positive count. The other is ComboCallback.onComboChanged, which fires whenever count > 0 and also cancels hideRunnable. Neither entry knows whether a bump chain is already running. A combo arriving mid-bump therefore starts a second chain that calls consumeOne and updateCount concurrently with the first. A combo arriving during move-in starts a chain that onAnimationEnd then duplicates. The fix is a simple guard: a bumping field that is set true when bumpCount begins and cleared in the branch where the last bump finishes, right before hideRunnable is posted with the 5000 ms delay. Both callers skip starting a chain while it is true.

I'd rather not cancel the running animation or restart it from the combo callback. That would lose the per-hit visual and complicate the listener hand-off. The existing chain already loops while the count stays positive, so a combo during bumping should simply be picked up by that loop. I still need to check that the loop really re-reads getCount before deciding it is on the last bump. If it doesn't, combos that land during the final bump would wait in hideRunnable until the next combo. A test should fire a combo mid-bump and during move-in, then assert that each hit is shown exactly once in order and that the hide is posted once.